The JSON serialization in the renderer and colormap classes fails to compile. The Jackson generator calls throw a checked IOException that nothing declares or handles. The serialization should compile cleanly and pass those I/O failures on to callers rather than hiding them.

ColormapRenderer.toJson() builds a StringWriter and a JsonGenerator from GeometryJsonUtils.createGenerator and then writes through it. The protected toJson(JsonGenerator) writes the "type" field and then the colormap, probably by delegating to Colormap. Jackson's JsonGenerator write methods throw IOException, and neither method declares it, so the class does not compile.

Wrapping each call in try/catch would hide real failures and clutter every serializer. I would rather declare IOException on both overloads and add the java.io.IOException import. The same fix is needed across the sibling classes (Colormap, ColorRamp, HillshadeRenderer, BlendRenderer, BaseRenderer and others) so that overrides and delegation stay consistent. An override cannot throw more than the method it overrides. That means the RasterRenderer interface's toJson() probably has to declare IOException too, and I still need to check that. Callers of toJson() will now have to handle the exception. A test should check that a renderer with a null colormap produces only the type key, and that with a colormap the colormap keys sit in the same object as the type.